When the error-parsing script in ErrorResponseParser throws, or the call to parseErrorResponse fails, the V8 runtime and its argument array are never released. The parser should still return -1 on failure, but it must always free these native resources so repeated failures don't leak memory.

Right now the code creates a V8 runtime, runs jsContent, builds a V8Array holding code and bodyString, and calls executeIntegerFunction("parseErrorResponse"). It then closes the array and the runtime by hand before returning. That cleanup only happens on the success path. If executeScript throws, for example on a syntax error, or if the function call throws or the function is missing, control jumps to the outer catch. That catch prints the stack trace and returns -1, and the runtime, plus the array if it was created, are left open. Those are native handles, so each failed parse probably leaks memory outside the JVM heap.

I'll wrap the runtime in a try/finally that closes it. Inside that, a second try/finally around the array closes the array first, since it belongs to the runtime and shouldn't outlive it. The existing outer catch stays as it is, so callers still get -1 on any exception, and the argument order, code first and then body, stays the same. A test should feed a script that throws and check that -1 comes back and that both objects are closed. It should also feed a valid script and check the integer result is returned and cleanup still runs.